The helpers that open the identity-check screen and the co-resident edit screen build their Intents from class names written as strings. A renamed or moved activity is therefore not caught when the app is built, and only fails at runtime. These screens also need to be driven from Robolectric tests: a co-resident added and deleted from the resident list, plus the photo upload flow. I want these launches to refer to the activities themselves, so the compiler checks them and tests can find and open the screen that was started.

Three helpers in ActivityUtil build their Intent with a blank Intent plus setClassName and a fully qualified string: openIdentifyCheck, openLivePersonEdit and openLivePersonEditWithInfo. Each then adds its extras and starts the activity. The string form compiles whether or not the class exists. Every other opener nearby already imports its activity, for example LivePersonListActivity, DoorLockActivity and BrandDetailActivity. So these three are the odd ones out.

The fix is to import IdentifyCheckActivity and LivePersonEditActivity and build each Intent with the context and the class object. The extras stay as they are. That includes the "isConfrim" key spelling, which LivePersonEditActivity probably reads back under the same name, so I leave it alone. The overridePendingTransition call after openLivePersonEdit also stays, along with its cast to AppCompatActivity.

I prefer a class reference to keeping the strings and adding a test that asserts on them. The compiler then guards both the package and the name, and IDE refactors follow the class. Both activities live in com.garrizo.lvpu.my.activity, the same package as the other imported screens, so the import should resolve. LivePersonEditActivity is being worked on at the same time: its binding fields are renamed, and uploadFaceAccess replaces faceUploadView. That is one more reason to want a reference the compiler checks.

LivePersonListActivityTest is growing to cover adding and deleting a co-resident. That test steps through started activities with shadowOf(...).getNextStartedActivityForResult() and builds them with Robolectric.buildActivity, so the Intents it gets need to point to real components. A test should open the edit screen from the list and check that the next started Intent's component is LivePersonEditActivity with the type and person extras carried over. For the identify-check path it should check the same for IdentifyCheckActivity and its contractPersonTenantCode extra.